The shop interactors and presenters still log through the separate Logger2 class instead of the app's standard logger. Their logging should go through app.logging.Logger, so that there is one logging facade and the second one can eventually be retired.

Right now CartBasketInteractor imports app.logging.Logger2 and calls Logger2.info in onSuccess and onError. The other shop classes do the same with info or debug calls: FavoriteBasketsInteractor, FavoriteProductsInteractor, AddCouponInteractor, ShopCategoryInteractor, BrandInteractor and CartBasketPresenter. Having two loggers splits configuration and output for no clear reason. The simplest fix is to switch the import and call sites to Logger while keeping the same method names, tags and messages. I'm assuming Logger exposes matching static info and debug methods with (tag, message) signatures, and I still need to confirm that. I won't add a wrapper or alias, because that would keep the duplication alive.

Control flow stays exactly as it is. That covers the view-null guards, the error-fault parsing and the token-refresh branch. Other files probably reference Logger2 as well, so I'll search the project for every remaining use before deciding whether Logger2 itself can go. There's little to test beyond the build compiling. At most, a test could check that onSuccess and onError still reach the view or callback unchanged.